InteractionOptions needs to survive a trip through a Parcel when its optional fields are unset. Today the null account, token, session, version, Google account, JWT and account info values are handed straight to the parcel writer. We want unset fields left out of the parcel entirely, so that reading the object back leaves them null while the set fields keep their values. Then options built with only some fields can be passed across process boundaries reliably.

Right now writeToParcel writes the type and sdkSessionId unconditionally, then passes every optional field (account, oauthToken, clientSessionId, semanticApiVersion, sdkBuildVersion, providedGoogleAccount, providedFederatedJwt, accountInfo) to the SafeParcelWriter helpers with the last argument false. The comment says that flag skips a null rather than writing it. That means correctness depends on every writeString and writeParcelable overload honouring the flag the same way. It probably also means passing nullable Kotlin values into parameters that may be declared non-null. I'd rather make the omission explicit at the call site. Each optional field gets wrapped in a null check, so the writer only ever sees a real value. The reader that pairs with this walks the field ids, starts each optional field at null, and skips ids it does not know. An absent field therefore comes back as null, which is exactly what I want.

Type and sdkSessionId stay written on every call, so the session id chosen at construction still travels with the object. The field ids 1 through 10 must keep matching what the reader switches on. A test should parcel and unparcel an instance with every optional field null and one with every field set. It should check that the result equals the original, that sdkSessionId is preserved, and that a mixed case with only some fields set round-trips too.